Match simulation gets the two sides mixed up. When my team attacks, the defender who challenges is taken from my own squad rather than the opponent's. After a lost dribble or pass, the wrong side's player ends up with the ball. Assists are credited on goals the opponent scores. After a win, every squad member earns task progress, including players who did not play. A match left paused also keeps looping after the screen's view model is gone. I want duels, turnovers, assists and win credit to follow the correct team, and paused matches to stop when the view model is cleared.

At the core is `getWithoutBall`, which picks the defender facing the ball carrier. It tries the first, second and third matching position, then falls back to a CB. The branch currently reads from `squad` when `teamWithBall` is true, which means my own players defend against my own attack. The defender has to come from the side without the ball. I'll capture `!teamWithBall` once in a local named for what it means, and use it in all four branches, the CB fallback included. The comment there about needing a CB in the own squad still holds, because `[0]` on an empty filter throws. Now it applies when the opponent attacks.

The turnover code in the dribble and pass error paths has to match. Both flip `teamWithBall` first and then find the defender's index in `squad`. That lookup only makes sense when the defender came from my squad, which is when the opponent had the ball. After the flip, that is when `teamWithBall` is true. The current `!teamWithBall` test is inverted relative to the corrected picker, so both become `teamWithBall`, and the comments change to say the defender came from my squad when the opponent had the ball. Dribble still matches by `realName` and pass still matches by equality, and I'm leaving that alone. The -1 from `indexOf` still falls back to slot 0, as the comment says.

In the goal branch, assists go to `prefPlayer` whenever it is non-null and the game type is not DRAFT. That runs `MyPlayer(prefPlayer!!).addAssists()`, bumps `assists` and walks the R2G tasks even when the opponent scores. Guarding with `teamWithBall && prefPlayer != null` limits assist credit to my own goals. The goal and shots-on-target counters beside it stay as they are.

For win rewards, the loop over `squad` hands out R2G WIN tasks and the type-specific credit to everyone. Filtering to `it.item.inGame == true` restricts it to players who actually took part. I'm writing `== true` on purpose because `inGame` may be nullable. That needs a quick check, but the comparison is correct either way.

For the paused loop, the per-minute function sleeps 150 to 450 ms and then returns early when `game` is false. A paused match therefore spins indefinitely and never notices that the scope was cancelled. `Thread.sleep` doesn't observe cancellation, so I'll call `coroutineContext.ensureActive()` right after the sleep. That way a cleared view model ends the loop on the next tick, within one sleep interval. This uses `kotlin.coroutines.coroutineContext`, so the function must be a suspend function running in the view model's scope. I need to confirm that it is, and that nothing catches the resulting `CancellationException` and swallows it. Swapping the sleep for `delay` would be cleaner, but it would change the blocking behaviour the pacing comment describes, so I'm keeping this change small.

Tests should pin down several things. With `teamWithBall` false, `getWithoutBall` returns a `squad` player; with it true, it returns a `squadVersus` player. After a dribble or pass error that gives my team the ball, `playerWithBall` indexes the defender in `squad`. An opponent goal leaves `assists` unchanged. A win credits only players with `inGame` true. Cancelling the scope while paused stops the loop.